In the nutrient-item-selected handler for package of practices, the Intent that opens PestAndDiseaseDetailsActivity sits in a variable called `intent2`, though it is the only intent in the method. The stray suffix makes readers look for an `intent` that does not exist. Give it a plain name, with the extras and the screen that opens staying exactly as they are today.

The handler builds one Intent aimed at PestAndDiseaseDetailsActivity. It adds the nutrient deficiency details, the "today" origin, the "nutrition_deficiency" alert type, the "&crop.jams_id=" value and "CROP_STATIC_ID", then starts the activity from the fragment. Nothing in this method is called `intent`, so the "2" reads like a leftover from copying. It implies a second intent that isn't there. My plan is a straight rename to `intent` across every putExtra call and the startActivity call. I could pull the intent building into a shared helper with the pest and disease handlers, but that would change more than naming, and the existing comment says this handler differs: its jams id goes through toString(), so a missing chain sends the string "null". A helper would risk flattening that difference.

The risk is a missed reference, and the compiler would catch that. The key strings, their order and the toString() behaviour stay untouched, and the comment stays where it is. A test, if there is one, should check that the started intent still targets PestAndDiseaseDetailsActivity with all five extras as before, including "null" as a string when the assoc chain is missing.